After tapping "get code" on the change-phone screen, the phone test should wait on something the user can see: the button stops being enabled. Waiting for the stub server to record a code does not show that the app reacted. It also lets the test race ahead of the screen.

Right now the test clicks tv_get_change_phone_code. It then idles until StubServer.lastPhoneCode(old) is non-null and non-empty. After that it types that code and presses btn_next. That condition only proves the server stored a code. It says nothing about whether the app received the reply and updated the screen, which is what a user would notice. The next steps type into edt_input_change_phone_code and move on, so they could run before the screen has processed the response.

The countdown probably begins only after the server answers. While it runs, the get-code view is disabled. So I want to wait until root.findViewById(R.id.tv_get_change_phone_code).isEnabled() returns false, and I'll add a short comment saying why. StubServer.lastPhoneCode(old) is still the source of the code to type. It should be set by then, but I should check that the countdown really follows the server reply rather than the click.